Several shared view helpers and activity methods are being renamed to fit the project's naming, and every caller has to move with them. In this users list screen the calls into those helpers still use the old names. A doc comment also names a `userList` field that probably no longer matches the actual field. The screen should build and behave exactly as before: same list behaviour, same exit dialog.

Today this screen calls `ViewUtils.disableOverScroll` on its recycler view. It also wires the exit dialog with two chained `ViewUtils.bindClickAndFind` calls. Each call gives the current view a `DialogDismissListener` with mode 0 or 1, then returns the dialog view for the next id. The chain goes close icon, cancel, then exit confirm, and `ClickHandler` 15 is attached to the confirm. The helpers themselves are being renamed in `ViewUtils` to `setupRecyclerView` and `bindView`. Their bodies stay the same: setting `OVER_SCROLL_NEVER`, and setting the dismiss listener then finding the next view.

So this file only needs its call sites switched, with the same arguments and order. I considered keeping the old names as forwarding aliases. But the callers all live in this app: `SingleStreamActivity`, `SignInDeviceActivity`, `SignInActivity`, `AddPlaylistActivity`, `AddSingleURLActivity` and `SelectPlayerActivity`. Updating them together avoids two names for one thing. Alongside this, `SignInDeviceActivity.setEmpty` becomes `refreshViews`, with its comment updated. `AppUtils.openHomeScreen` becomes `openHome`, and that method's own file and any other callers still need a look. I also fix the `updateEmptyState` doc comment to name the field as it probably stands now. Nothing here should change behaviour. A check should confirm the project compiles, the list still shows no overscroll glow, and close and cancel still dismiss the dialog in modes 0 and 1 while confirm still exits.